DanmakuManager, the class that drives the scrolling comment overlay, talks to the danmaku library through short, unclear identifiers: classes such as p.a.a.b.a.d_2, callback methods named e, b, c and f, and fields like c, n, l and g. Nobody can tell from reading it what the parser, callback or danmaku setup actually does, which makes it risky to maintain. It should use the library's own descriptive API, such as BaseDanmakuParser, DrawHandler.Callback, DanmakuContext and BaseDanmaku, so the code reads clearly. Behaviour must stay exactly the same: same styling, timing, and lifecycle handling.

Today the class builds an anonymous subclass of p.a.a.b.b.a_2 whose e() returns a new f_2, enables something with danmakuView.l(true), and installs a c_2.d_2 callback whose e() calls danmakuView.D() while b, c and f do nothing. It then gets a context from d_2.a(), calls j(new k_2(), null) on it, and hands parser and context to the view with x(...). addDanmaku asks danmakuContext.A.b(1) for an item and assigns the single-letter fields c, n, l and g before calling B(...) for the time, then m, and k(...) to add it. The lifecycle methods call y, o, r, u, q, A and B on the view. The behaviour is plausibly correct, but the names carry no meaning, so every reader has to guess.

Reading the usage, I can match each call to the library's real API. The parser override returning an empty collection is BaseDanmakuParser.parse() returning a new Danmakus, typed as IDanmakus. The callback is DrawHandler.Callback, and the method that starts the view is prepared(), with drawingFinished, updateTimer(DanmakuTimer) and danmakuShown(BaseDanmaku) as the empty ones. d_2.a() is DanmakuContext.create(), j is setCacheStuffer with a SimpleTextCacheStuffer, x is prepare, and l(true) is enableDanmakuDrawingCache. On the item, the fields become text, padding, textSize, textColor and borderColor; B becomes setTime, and the factory call becomes mDanmakuFactory.createDanmaku(1). On the view, y is release, o is hide, r is isPrepared, q is isPaused, u is pause, A is resume and k is addDanmaku. One mapping I have to be careful with: the manager's own start() calls B(), which is show(), not DanmakuView.start(); the view's start is D(), used only inside prepared(). I keep each call on the same underlying method and only change its name.

I prefer switching to the real names over leaving the identifiers and adding comments. Comments drift, while real method names are checked by the compiler, and the @Override annotations then confirm that the parser and callback actually override the library's abstract methods. That check is the strongest guarantee that the mapping is right. The existing comments about ordering, colour ranges and the 1200 offset stay as they are, since none of the values change. The units of getCurrentTime are still unclear, so I leave that remark alone.

The edge cases keep their current logic. pause still requires a non-null, prepared view. resume additionally requires the view to be paused. release still nulls the field after releasing. The colour is still Color.rgb over three nextInt(256) draws, the padding is still 5, the text size is still 16sp through DensityUtils, and live items still get a green border.

The same kind of cleanup is happening elsewhere in the project, including DayPainter with the calendar and LocalDate names, OrderListActivity with the MagicIndicator adapter and ViewPagerHelper.bind, and LiveCoursePresenter. So this class is one part of a wider effort. I still need to check that the danmaku dependency in the build exposes these public names, and that no other caller relies on the old identifiers.

For verification, compilation is the first gate, because the overrides and field names must resolve. Beyond that, a test should pin down that addDanmaku produces an item with the given text, a padding of 5, the scaled text size, an opaque colour, and a green border only when islive is true. It should also check that pause and resume do nothing once the view has been released.